FragmentView ignores a change to the fragment it is given. Once it is composed, passing a different fragment instance leaves the old fragment on screen until containerId changes. When no containerId is given, a new fragment is never shown at all. Callers expect that swapping the fragment argument shows the new fragment, the same way changing containerId already refreshes it.

Right now the FragmentContainerFactory is remembered with containerId as its only key. The factory captures fragment, fragmentManager, tag and the flags when it is built, so a new fragment passed in later never reaches it. In the null-containerId branch it is worse. AndroidView runs its factory lambda only once, when the view is first created. Even with a fresh factory, the FragmentContainerView would keep the id assigned on the first run, and the new fragment would never be placed into it.

I'll add fragment to the remember keys. Then I'll wrap the AndroidView in key(fragmentContainerFactory), so a new factory throws away the old view and builds a new container with a newly generated id. Adding the rest of the parameters to the keys is also possible, but I'm leaving fragmentManager, tag and the flags as they are and updating the comment to say so. The non-null branch runs the factory from LaunchedEffect(containerId), so changing only the fragment probably still won't re-run it there. That path needs a look.

A test should compose with fragment A, recompose with fragment B and no containerId, and check that B is added to a new container. It should also check that recomposing with the same fragment keeps the existing view.